The frame methods that Mgram calls have names that do not match what they do. getProtectedOffset returns the message length, getProtectedFlags returns the padding size, setProtectionKeyId stores the pad, getProtectionTrailer returns bytes that are written before the body, and clearProtection re-encodes the frame. Anyone reading the read and write paths has to work out each mapping again, which makes mistakes likely. I want the frame API named after what each call actually means: message length, pad, security attribute, MAC, read, write, sync and conversion to a secure frame. Behaviour and the wire format must not change.

Mgram hands almost all frame work to its MgramFrame, which is a PlainFrame or a SecureFrame. The names it calls do not describe the results. getMessageLength returns frame.getProtectedOffset(), and getMessagePad returns frame.getProtectedFlags(). reservePadding stores ns - bl, the output size minus the body length, through setProtectionKeyId. The MAC goes in through setProtectionBytes. toByteArray builds the frame part from getProtectionTrailer, even though that part sits between the header and the body. sync calls clearProtection, which in SecureFrame re-encodes stale encodedBytes when the frame is dirty. Its comment already says "the next clearProtection re-encodes", so the name says the opposite of what the method does.

The cause is that the frame API is named after a protection-envelope idea, while Mgram and the field comments talk about message length, pad, security attribute and MAC. I will rename the methods on the abstract class and on both subclasses so that each caller reads naturally. getProtectedOffset becomes getMessageLength and getProtectedFlags becomes getMessagePad. getProtectionType and setProtectionType become getSecurity and setSecurity. readProtection becomes readFrom and getProtectionLength becomes length. setProtectionBytes becomes setMac and setProtectionKeyId becomes setMessagePad. clearProtection becomes sync and getProtectionTrailer becomes toByteArray. applyProtection becomes toSecure. writeProtectedHeader and writeProtectedWith become writeTo and writeSecure. setProtectionKey and encryptPayload also get names that match, setMessageKey and copyEncodedBytes, even though Mgram does not call them here. The new names follow MgramBody's readFrom, writeTo, sync and length, which Mgram already calls right next to the frame calls.

I considered adding well-named wrappers in Mgram and leaving the frame methods alone. That would keep two vocabularies for one concept, and the misleading names would stay in the place where the logic lives. A straight rename in all three classes is cleaner, and the compiler will find every call site.

The risk is in overriding. Every renamed MgramFrame method throws EAssertFailure with INVALID_OPERATION unless a subclass overrides it. If I rename the base method but miss the rename in PlainFrame or SecureFrame, that subclass keeps an orphan method under the old name. Nothing fails to compile. The call reaches the base method and throws at runtime. SecureFrame.getMessageLength also delegates to payload.getMessageLength, so the delegation has to be renamed too. I will check each override in both subclasses, and probably add @Override where the classes allow it. The Javadoc and comments that name the old methods also need updating. Examples are SecureFrame's notes that readFrom rejects negative lengths and that setMessagePad also stores into paddingSize, and the constructor comment about PlainFrame.toSecure.

Any other callers of these package-private methods in the same package still need a look. The build will flag most of them. Anything that reaches them reflectively would not be flagged, though that is probably absent.

Tests should show that nothing observable changes. A plain mgram and a secure mgram should each round-trip through write and read, the secure one through the reservePadding, setMac and writeSecure path. length() should equal the header length plus frame.length() plus body.length(), and for a plain frame the frame part is the 4-byte length. After reservePadding, getMessagePad should equal the protection's output size minus the body length. getSecurity should return what setSecurityAttribute set. Every renamed method should also be called on both subclasses, so that a missed override shows up as the INVALID_OPERATION assertion failing in the test.